Callback classes return the shared "no result" value through an unclear alias, W5.B_2.a, and their doc comments describe it by that name. Readers cannot tell that this is just Kotlin's Unit. Callbacks should refer to the standard Unit singleton directly, in both code and comments, so the intent is obvious.

In ScreenAction.c() a local `unit` is typed kotlin.Unit but assigned from W5.B_2.a. Every branch returns it, except the default, which returns the built request. The class comment also names W5.B_2.a as the return value. The alias adds indirection without meaning: the declared type already says it is Unit, so the honest value is kotlin.Unit.INSTANCE. I'll assign that directly and update the comment to match. I won't keep the alias and merely document it, because that leaves every reader decoding it again.

The same substitution belongs in the other callbacks, such as ActionWrapper, AdSlotContent and SourceScreenLambda. There I also drop imports of W5.B_2 that become unused. Whether B_2 has any other users still needs a look before anything is done with it. Behaviour should not change, assuming W5.B_2.a really is the Unit singleton; that is worth confirming. A test should pin that c() returns kotlin.Unit.INSTANCE for the non-default kinds and the request object for the default.